In the unsigned goods list, recycled rows can keep showing the previous item's business logo when the new item has no logo URL. Tapping a row can also open the wrong item once the list has changed after binding, because the click uses a stale position. Each row should show only its own logo and open its own item.

Right now the bind code calls ImageLoader.loadRoundedImage only when businessLogoUrl is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever drawable the last item left in it. The click listener on layoutContainer captures the bind-time position and passes it to onItemClick. After an insert, remove or move without a full rebind, that number can point at a different item. To fix the logo, I clear the drawable with setImageDrawable(null) before the conditional load. I deliberately do not apply the fallback drawable for null or empty URLs, so an item with no URL shows an empty image view. I update the comment to say this.

For the click, I want the row's current position at the moment of the click. This view holder code probably has no direct holder reference here. So I resolve it from itemView.parent as a RecyclerView and call getChildAdapterPosition. If the parent is not a RecyclerView, or the result is NO_POSITION (for example during a removal animation), I ignore the click. Tests should check two things. A row rebound from a logo item to a null-URL item must have no drawable. A click after an item is removed above the row must report the shifted position.